Avatar loading across the comment, live and reporter views passes a bare integer, 3, as the first argument to the ImageLoader calls to mean "crop this image into a circle." That magic number tells a reader nothing, invites typos, and makes it hard to find every place a circular avatar is requested. The call sites should state the circle shape by a readable name, so the intent is clear and the convention can be searched for or changed in one place. Rendering must stay exactly as it is today.

In this comment list holder, the user avatars on both the left and right sides and the activity logo each call ImageLoader.display with a leading 3 plus the ic_circle_replace placeholder for loading and error. The activity cover right below passes 2 with vc_default_image_2_1. So the first argument is probably a shape or transform selector, and 3 is the circle one. Nothing in the code names it, so a reader has to guess from the placeholder drawable. The same bare 3 appears in several other holders and in XYBaseViewHolder's setImgViewCircle helpers, across several entry points: display, load, loadImage, displayImage, loadImageWithDefault and loadImageWithPlaceholders.

I'm going to give ImageLoader a named constant, TYPE_CIRCLE, with the value 3. Then I'll swap the literal at each circular call site. I could have added a separate circle-only method instead, but the loader already has many overloads that all take the type int first. A constant keeps every signature and every argument order as it is, so there is no behaviour risk. The 2 passed for covers is a different type. I'm leaving it alone here, since I don't have a verified name for it and changing it is outside this task.

The constant has to equal 3 exactly, or every avatar silently stops being circular. The empty-URL branches that set ic_circle_replace directly stay untouched. I still need to search the whole project for any remaining literal 3 passed to ImageLoader, including other modules. There's no pure logic to unit-test here. The useful check is an assertion that ImageLoader.TYPE_CIRCLE equals 3, plus a visual pass over comment and live-room avatars to confirm they are still round.